In CommentsFragment, hideSoftKeyboard reads the input method service constant through the activity instance, getActivity().INPUT_METHOD_SERVICE. That is a static field reached via an instance, which compilers and linters flag and readers find confusing. The keyboard-hiding behaviour should stay exactly the same, just written clearly.

hideSoftKeyboard asks the activity for the system service named by INPUT_METHOD_SERVICE. It reaches that name with getActivity().INPUT_METHOD_SERVICE, which is a static constant of Context accessed through an instance. It resolves to the same string, so nothing is broken at runtime. It is just misleading, and it makes an extra getActivity() call purely to name a constant. The cleaner form refers to the constant through its declaring class, Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import.

Everything else stays as it is. The service still comes from getActivity(), the window token still comes from getCurrentFocus(), and the try block still wraps it all, so a missing focus view is handled as before. There is no behaviour to test beyond checking that it compiles and that the keyboard still hides when expected. This fits the other small readability cleanups in the neighbouring fragments and adapters.